The live banner in home widgets treats a scheduled slot that crosses midnight (for example 23:00 to 01:00) as off as soon as midnight passes. At 00:30 the live is still on air, but the banner shows the off-air text. This happens with daily, weekly and monthly scheduling. For weekly and monthly schedules, the hours after midnight belong to the slot of the scheduled day, even though the calendar day has changed. The banner should show the live as on for the whole slot, up to its end time, so viewers are not told a running live is over.

Today `isDateBetween` builds the start and end times on the current date. When the start is after the end, it pushes the end one day forward, then checks that the current time is strictly after the start and before the end. That only covers the slot that begins today. At 00:30, a 23:00–01:00 slot gives a start of 23:00 today, which is still ahead, so the check fails. The comment in that method already admits this. The DAILY, WEEKLY and MONTHLY branches all rely on that one check, so all three lose the part of the slot after midnight.

I'll add a small private helper, `isInPreviousDaySlot`. It applies only when the slot crosses midnight, meaning the start in minutes is greater than the end. In that case it returns true when the current time is before today's end time, with seconds set to zero. If the start equals the end, it returns false, so equal times are not treated as crossing. I considered calling `isDateBetween` on a copy of the date moved back a day. A separate check that only compares against today's end is simpler to reason about and leaves `isDateBetween` untouched.

Each branch then pairs the helper with the right day. DAILY simply ORs the two checks. For WEEKLY, the previous day's weekday comes from a cloned Calendar moved back one date, so Sunday falls back to Saturday correctly. The loop must also change: right now it breaks on the first matching weekday and takes whatever `isDateBetween` returns. Instead it should set visible and break only when either today's window matches for today's weekday or yesterday's tail matches for yesterday's weekday. MONTHLY works the same way: it compares the previous date's day of month with `mSchedulingDaymonth`, so a slot on the 31st still runs into the 1st of the next month. A scheduled day the month lacks still never matches, as the existing comment says.

The same gap probably exists in `LiveClassicFragment`, which schedules lives with its own `isDateBetween` taking a boolean flag. Its WEEKLY and MONTHLY branches need the matching previous-day handling, so the fragment and the banner stay consistent. Its DAILY branch still needs a look.

A test should pin down the daily case end to end. It should set a daily slot starting at 23:59 and ending a few minutes from now in Paris time, reload the settings, open the home, and check that the live banner cell shows the on-air subtitle. Late in the evening, the slot's end would fall before its start in the wrong way, so the test should wait past midnight first.